Two loops in ReportHelper use vague local variable names: userDefinedField2 in the display-order insertion loop and rdr in the selected-reader matching loop. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In the user-defined field ordering code, the loop takes each element of userDefinedFields as userDefinedField2 and compares its display order to userDefinedField's. The trailing "2" only says "another one of those" and is easy to confuse with the outer variable. The list is being walked to find the first entry whose display order is greater, probably because it is kept in order, so sortedField fits better. In the reader filter, rdr is a cryptic abbreviation for an element of selectedReaders that is compared by getDevID against reader. selectedReader matches the collection and reads clearly next to reader.

This is a pure rename, so the comparisons, the break conditions and the found flag stay exactly as they are. Both variables are loop-local. I only need to make sure the new names don't shadow or collide with anything already in scope in those methods, which the compiler will confirm. No new tests are needed, and existing report tests should still pass unchanged.